Several test classes each build multi-finger MotionEvents with their own copy of the same PointerProperties/PointerCoords setup code, and some of them need to control the event time. The duplication should go, so that gesture tests share one way to synthesize touch events at a chosen time.

Today the private helper `event(action, xy...)` in GestureAndStickerTest turns (x, y) pairs into a MotionEvent with one pointer per pair, using pointer ids 0..n-1. It always stamps down time and event time as 0. FaceEraserTest's `pinch`, FrameEditorTest's `touch` and GalleryTest's `touch` each repeat nearly the same loop. FrameEditorTest and GalleryTest pass a real or caller-supplied timestamp, so the zero-time helper can't serve them as is.

I'll add a package-visible static `eventAt(time, action, xy...)` that uses the time for both down and event time. `event` will delegate to it with 0, so existing callers keep their behavior. I'm not adding a separate time-free overload, because the time-zero case is already what `event` is for.

The other classes then call `eventAt`. FrameEditorTest offsets its xy array by the window location first. Its PointerCoords and PointerProperties imports go away.

Existing tests should still pass unchanged. A pinch should still produce two pointers at cx±half, and GalleryTest's time-based gestures should still see the times they pass in.